The sensitive-operation mapping for XCanal biometry results no longer matches the authentication result model. It still builds the model from a result code (enroll success or enroll failed) and an error-code enum. The model now holds only an integer state and an integer failure reason. Because of this the authentication module cannot build, and XCanal outcomes cannot reach the screens that react to them. Each outcome should produce a model the presentation layer reads the same way as password and biometry connections: success, failure with a rejected code or secret, or failure with no specific reason.

Right now the `ApiResult2` mapping in `XCanalRepository` calls `AuthenticationModel` with named arguments, `resultCode` and `errorCode`. It also refers to nested enums, `AuthenticationResultCode` with `ENROLL_SUCCESS`/`ENROLL_FAILED`, and `AuthenticationErrorCode`. `AuthenticationModel` has none of these. Its only constructor takes an int `state` and an int `authenticationErrorReason`, and it rejects a zero state. Its `toString` also goes through helpers whose names are unclear. The caller and the model have drifted apart. The other paths need the same vocabulary: the failure helper in `AuthenticationRepository`, `ConnectBiometryCollector`, and `connectPasswordResult`.

I want one small shared set of int constants that every path uses. That means a state holder with FAILURE and SUCCESS, both non-zero so the constructor check passes, and a reason holder with INVALID, where 0 means no reason. Each holder also gets a name function so `toString` becomes readable. I could reintroduce the old nested enums inside the model instead. But the model stores ints, and the presentation code compares `state` and `authenticationErrorReason` directly, so plain constants fit better than a second, parallel enum layer. The error lookup itself can stay: it already matches `AuthenticationModel.AuthenticationErrorCode.values()` on `it.code == this.error.message`, and can switch to `AuthenticationError.values()`, the type `AuthenticationRepository` already imports.

For the branches, success becomes SUCCESS with reason 0. An error whose message exactly matches a known code becomes FAILURE with INVALID. If the message is null or reworded, the lookup finds nothing and the result is FAILURE with 0, which the password flow treats as a technical error. Any other result becomes FAILURE with INVALID, not the first declared error code, so reordering the constants no longer changes what is reported there. Tests should cover all four cases, including the null-message case, and check the `toString` output for each.